The statistics screen's behaviour around network allowances and re-reading is only loosely pinned down. With a single call per network, the overflow of a limited network into the "Alle" total can look right by accident. "Neu einlesen" is only checked to refill the tables, not to pick up calls the app was never told about or to redraw the figures. A billing period with calls but no SMS is not covered at all. The statistics should stay correct in each of these cases, and that behaviour should be fixed down by tests.

Today the fixture from the Saturday billing day on has one outgoing 75 s call to a D1 number against a D1 allowance of 1 minute. The test expects "Min: 2 / 1" and a full progress bar at 60 of 60. With only one call, a calculation that treats the allowance per call, or forgets to carry the overflow across calls, would still pass. I want a second outgoing D1 call of 45 s in the same period. In 60/60 steps that rounds to 1 more minute. D1 should then read "Min: 3 / 1", the 2 minutes past the allowance should land in the total, and TextViewGE goes from "Min: 3" to "Min: 4". The progress bar stays capped at 60 of 60, and FN, EP and UN should not move. This extra call also shifts the CALLS count of tests that read the same fixture, so the re-read test's call count has to grow too.

The re-read test now deletes CALLS and the two-part SMS, taps menu entry 3 and confirms. It then only waits until CALLS and SMS are filled again. That does not show whether re-reading walks the whole call log or just replays what change notices delivered. It also does not show whether the screen recomputes afterwards. So I first assert the starting "Min: 10" for UN. Then I put a row straight into the fake call log without any notification: id 10, 600 s, outgoing, to 0151 7654321, at samstag plus 480000. After confirming, CALLS should reach 10 (the eight from before, the new 45 s call and the silent row), SMS should be back at 3, and UN should become "Min: 20". The wait on UN needs its own until, because the redraw probably happens after the tables are filled. If that number stays at 10, either the log is not fully re-read or the view is not refreshed, and the test should tell me so.

The third case is a period with calls but no SMS at all. Deleting SMS before opening the screen is the simplest way to get there. I expect "SMS: 0" in TextViewGESMS, not an empty or stale field. The screen should also still reach the point where it warns about numbers not yet checked for their network. I check this through the latest alert dialog's message, matching the fragment "wurde(n) noch nicht auf ihr Zielnetz überprüft". An empty SMS result probably ends the work early or skips that dialog, which is the failure I want caught. This needs assertTrue and ShadowAlertDialog imported.

I am keeping these as test-level expectations on the visible texts rather than poking at internal sums. The other suites read the same way: the widget test also moves to two D1 calls with a 1-minute allowance, expecting "3 Min" for D1 and "2 Min" for the total. Matching the screen and the widget on the same rule is the point.

Whether the production code already does all of this still needs a look: the overflow loop in the statistics, the re-read path, and the empty-cursor handling for SMS. Any of the new assertions failing tells me which one to fix.